The Moshi adapter for the profile Contact model does not compile. Its fromJson and toJson call JsonReader and JsonWriter operations that can throw a checked IOException, but neither method declares it. It should build and pass read or write failures on to callers.

Right now fromJson in ProfileResponseDto_ContactJsonAdapter starts with reader.beginObject() and then reads email, tel and the other fields. toJson rejects a null value_ with a NullPointerException and then writes through the JsonWriter. The reader and writer calls throw IOException, and neither override declares it, so javac refuses the class. I could wrap each call in try/catch and rethrow an unchecked exception. I don't want to, because Moshi's own JsonAdapter.fromJson and toJson declare IOException. Adding the same throws clause, plus the java.io.IOException import, matches that contract and leaves error handling with the callers.

The null-value NullPointerException stays exactly as it is. The sibling adapters in the same package need the same fix: Address, Identifiers, Consent, the top-level ProfileResponseDto adapter and the RegisterProfileResponseDto ones. Some of those also call reader and writer methods with unclear short names, which need to become the standard Moshi calls. A test should check that the module compiles and that a Contact round-trips through JSON. It should also check that truncated input still raises an exception instead of yielding a half-built Contact.